The string-decoding helper is imported everywhere from a package and class with unreadable names (u300700oOOo.u30078u30070.O8u3007oO8u300788, method 〇O8). Call sites such as ShareFileTask are hard to read, search and maintain. Every caller should use a clearly named decoder in the app's common text utilities, and runtime behaviour should stay the same.

ShareFileTask decodes two strings through the oddly named helper. One is the debug message logged when outer.exporter.cancelled is set. The other is the action string for the Intent it broadcasts after copying the output file. Each call takes an empty byte array and an empty string. The names make the code hard to scan, and they sit apart from the existing app.common.util.text package, which already holds BuilderStringDecoder. I am moving callers to StringDecoder.decode in that package. It keeps the same (byte[], String) signature, so each call site is only a rename. I'm not going to inline literal strings, because that would change what each call returns and widen the change.

This has to go across the codebase in one pass. That means the files that import the class and the ones that call it by its full name, such as PermissionRequester and PreferencesCache. Once nothing references the old helper it can probably go, but that still needs a check. The key property is that StringDecoder.decode returns exactly what the old 〇O8 did for the same inputs. A test should check that, so the log message and the broadcast action in ShareFileTask do not change.